The hand-written JSON adapters for the company models (company, company type, company settings, config and constraints) import Moshi from packages such as moshi, moshitypes and moshiutil, and use a JsonReaderOptions type and a JsonUtil helper. None of these belong to the Moshi library the project builds against, so the adapters do not compile. They should use the real Moshi API. Parsing must behave exactly as it does now: the same required fields, the same null and missing-field errors, and unknown keys still skipped.

Today each adapter in this model package imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package and JsonUtil from moshiutil, and some also import Types from moshitypes. It builds its key table with JsonReaderOptions.of. These look like Moshi names under the wrong packages. The actual library keeps them under com.squareup.moshi: the option table is the nested JsonReader.Options, and the unexpectedNull and missingProperty helpers live on com.squareup.moshi.internal.Util. Because the imports do not resolve, none of the companies data layer compiles.

The fix is to point every adapter at the real packages. Three places need it in each adapter: the imports, the declared type and factory of the options table, and every call site that throws unexpectedNull or missingProperty. I could write my own error helpers instead of relying on the internal Util. But I want these adapters to match what Moshi's codegen would produce, so Util is the more consistent choice. The price is a dependency on an internal class. The key order passed to Options.of stays exactly the same, because the when branches in fromJson depend on selectName returning those indices. The field and JSON names passed to the error helpers stay the same as well, so error messages do not shift. The separate JsonReaderOptions import goes away, since Options is reached through JsonReader. Other adapters in the project that use the same imports probably need the same fix, and I still need to check them.

A test should read each model from sample JSON. It should confirm that false and zero are kept as read, that an explicit null on a required field throws, and that a missing required key throws after the object is read. For CompanyConfigResp, only currency is required. It should also check that unknown keys are skipped.